The comment-messages test opens the messages screen as soon as the discover banner appears. The banner can show up after only the first comment's push has arrived, so the test races and may open the list before both comments count. It should wait until both are reflected before tapping.

The helper in CommentMsgActivityTest starts MainActivity, takes the home RecyclerView, and waits only until a view with id tv_discover_message exists. Then it clicks it and starts CommentMsgActivity from the next started intent. Two comments are set up, and each comment's push bumps the banner count by one. Presence alone is satisfied after the first push, so the click can happen while the second is still in flight. The activity would then be launched with incomplete state, and assertions about two messages would fail intermittently.

I'll make the await condition also read the banner's text as a TextView and require it to equal "2条新消息". That pins the state the test actually depends on, instead of adding a sleep or a separate wait. I keep the null check first so the cast never touches a missing view. If the banner wording is produced by a string resource elsewhere, this literal must stay in sync with it, and that still needs a look. The TextView import is needed.